The "There is no app store installed." fallback and the "This course has no tees." message are each written out several times. The store-link guard lives in two screens: the review prompt on the favourite courses list and the settings links. The no-tees toast is repeated at both places on the favourites screen that launch the rangefinder. Each copy has to be kept in step by hand, so the wording or the behaviour can drift. Each behaviour should be defined once, and every place that opens a store link or needs a course's first tee should keep its current user-visible result.

`FavoriteCoursesFragment` has its own guard in the review dialog. It wraps `startActivity(goToMarket)` in a try/catch for `ActivityNotFoundException` and shows a toast on failure. `SettingsFragment` does the same thing in a private `openStore(Intent)` that is used by three of its rows. `getFirstTeeId` returns 0 when a course has no tees. Both of its callers in the favourites fragment then show the same "no tees" toast and return true. The cause is plain copy and paste: each caller handles the failure itself instead of the code that detects it.

For the store link, I'll move the guard into `RangeUtils` as a static method that takes an `Activity` and the intent. A shared base fragment would not fit, because one screen is a `ListFragment` and the other a plain `Fragment`. `RangeUtils` already holds Activity-taking helpers such as `checkForUpdate`. Both fragments will pass `getActivity()`. Those calls happen from click and dialog handlers, so the fragment should be attached; a null activity there would probably still crash, just as it could before. `FavoriteCoursesFragment` no longer needs its `ActivityNotFoundException` import. It still needs `Toast`. `SettingsFragment` has its private method removed and gains the `RangeUtils` import. Its now-unused imports still need a look.

For the tees, I'll show the toast inside `getFirstTeeId` when the list is empty, and drop it from both callers. The callers keep their `teeId == 0` check and early `return true`. The cost is a side effect in a lookup method, so any future caller also gets the toast. That is acceptable because every current caller wants exactly that, and I'll note it in the method's doc comment. I'm not changing how the lookup picks the course.

A test should pin down three things. An intent with no handler must produce the store toast without throwing. A resolvable intent must start an activity. Long-pressing or tapping a course with no tees must show the toast exactly once and launch nothing.